The recycler-list base fragment that our order, record and financial screens extend uses short names like F2, G2, H2, y2, U1, g and h for its overridable methods, helpers and fields. Reading or changing any subclass means digging through the base class to learn what each one does. This slows work on the holdings list, where it is easy to confuse "load a page" with "reload", or the data list with the adapter. The base class and every subclass should use names that say what each member does. Behaviour must not change.

This fragment overrides and calls base-class members whose names carry no meaning. F2(int) is the page loader, and here it ignores the page number and asks the presenter for all held positions. H2 handles the empty-state button: it switches to the quotation tab and tracks an event. t2 and r2 hide and show the loading dialog. G2(true) reloads from scratch. K2, I2 and L2 set the empty view's button text, top offset and message. y2 builds the adapter, and U1 delivers a loaded page. The fields g and h are the data list and the adapter. None of this is readable without opening the base class.

The fix is to give these members descriptive names in the base class itself, such as loadPage, onEmptyButtonClick, reload, createAdapter, onPageLoaded, mData and mAdapter. I could add readable wrapper methods in each subclass instead. But the subclasses override these methods rather than only call them, so wrappers would not help the overrides, and they would spread duplicate names across many files. Renaming at the source is the only change that makes every override readable. It also keeps @Override meaningful.

Because these are overrides, every subclass has to move in the same step. The pending-order, hang-order record, trade-order record and both financial fragments are among them, and any other subclass still needs a check. Renamed overrides are safe: @Override turns a miss into a compile error. The fields and plain helper calls (g, h, i, x2) and the z2 override need the same sweep. Comments that mention the old names, such as the ones about G2 and y2, should be updated too.

In this file I also want to drop the cast on h in initData and use the adapter field, which createAdapter assigns. That only holds if createAdapter has already run by that point. It probably runs inside super.initData, because the old cast on h already depended on the adapter existing there, and adapter is assigned at the same moment h would receive it. I still want to confirm the order in the base class. The null-id edge in onOvernightModified stays as it is: every row checked must have a non-null id, and only the first match is changed.

Tests should show that nothing observable changes. loadPage should make one holdings request whatever page number it gets. A HoldPositionChangeEvent should replace the list with the manager's current positions and clear the old rows. A MineOrderChangeEvent should trigger a full reload. onOvernightModified should clear the overnight flag on the first matching row only, notify just that index and show one toast, and it should do nothing when no row matches. The empty-state text, button label and offset of 200 should appear as before, and clicking the button should still switch to the quotation tab.